The save/load code and the input handlers in GameScreen are hard to follow because their local variables and parameters have names that say nothing: arrayOfByte, localException1, abyte0, datainputstream, exception1, loop counters such as i1, k2 and k3, and parameters called i and j. Anyone checking the save format or the key and touch mapping has to work out what each name means. I want these names to describe their roles, and the same thing named the same way across load, save and init, with no change at all to behaviour or the stored record layout.

loadRecord opens the "BareKunckle" store and reads record 1. If the store is missing, it creates the store with one empty record and returns null. saveRecord writes thirteen ints, then the highScores ints, then the highScoreTypes and highScoreRanks bytes, and overwrites record 1. The init code that calls loadRecord reads the same layout into temporaries before assigning any fields. The key and pointer handlers map MIDP key codes and soft-key tap zones to Input bits. All of it works. The problem is only that the local names are noise. The same concept goes by different names in different places: the record bytes are arrayOfByte in two methods and abyte0 in the third, and exceptions appear as localException, localException1, exception and exception1. The parameters i and j hide the fact that they are x and y, and the single i hides that it is a key code.

I'll pick one name per role and use it in all three places. The byte array becomes record, the byte stream wrapper becomes bytes, the data stream becomes out or in depending on direction, and the RecordStore becomes store. Every caught exception becomes exception, except the RecordStoreNotFoundException, which I'll call notFound because it is a branch with its own meaning. Nested loops become k and m throughout, because saveRecord already uses k and m. That is less churn than inventing new index names, and it makes the write loops and read loops look alike, so comparing the on-disk order is easy. For the handlers, x, y and keyCode match what the MIDP Canvas documentation uses.

Java is strict about local scoping, so I need to check the reuses. In loadRecord, the store declared in the outer try is out of scope inside the catch, so declaring store again there compiles. The inner catch parameter exception sits inside the notFound handler, which is a different name, so nothing clashes. In saveRecord and the init method, the inner catch named exception lives inside the outer try block, not the outer catch, so giving the outer catch the same name is legal. The loops that reuse k and m run one after another, so each counter's scope ends before the next loop declares it. I still need to check the enclosing init method for any existing local called k, m, record, bytes or in. Any such local would make these declarations a compile error or a confusing case.

Renaming the parameters of pointerPressed, pointerReleased, keyPressed and keyReleased does not affect overriding, because only the types take part in the signature. I'll keep the comparison constants exactly as they are, including the 0 < x < 30 and 210 < x < 240 zones and the strict y bounds against screenHeight.

Nothing else should need to change. The names are all local to these methods and the record layout stays the same, so existing saved data still loads. The comments already refer to loadRecord, saveRecord, initGame and record 1 rather than to the old variable names, so they stay accurate.

The behaviour is meant to stay the same, and that is what a test should pin down. Saving and then loading should round-trip every field, including all three score tables, through the 112-byte record. A missing store should produce defaults and create record 1. A truncated record should leave the fields unchanged. Each listed key code and soft-key tap should press and release the same Input bit as before.